The update check treats the server's "constraint" flag backwards. A mandatory update can be ignored, and an optional one cannot. When the response has no data, the check crashes. Optional updates should offer "ignore this version", mandatory ones should not, and an empty response should not crash.

In the custom update parser, the guard checks that updateAppEntity is non-null. The code then calls data.getNew_version(), and data can still be null when the entity carries no data, so that call throws. The parser also passes data.isConstraint() straight into setIsIgnorable. But constraint means the update is required, so the mapping is inverted. The fix is to guard on data itself, which covers both the null entity and the empty payload, and to negate constraint when setting ignorable. Nothing else needs to move.

I'm leaving the version comparison alone. It uses plain string inequality, so any differing server version counts as an update, including a lower one. That is a separate issue. The settings test should pin down the behaviour: when the server returns 2.0 and the update is not mandatory, the prompt "是否升级到2.0版本？" appears and shows "忽略此版本".